When a BlurringView is detached and then reattached, for example inside a RecyclerView, ViewPager or fragment transaction, blurring breaks because its RenderScript resources are already destroyed. The view should survive being reattached and keep its configured blur radius.

Today onDetachedFromWindow destroys renderScript but keeps the reference, and blurScript stays pointing at a script tied to that destroyed context. The RenderScript objects are probably created once, during construction. After a reattach, the next blur call, or a setBlurRadius call, which goes straight to blurScript.setRadius, works on dead objects. I could create RenderScript lazily inside the blur path. Rebuilding in onAttachedToWindow fits better, because it pairs with the teardown in onDetachedFromWindow. So on detach I null both references. On attach, if renderScript is null, I create it again, create the blur script with Element.U8_4, and set needsReallocation so the allocations tied to the old context are rebuilt.

The blur radius must outlive the script, so I keep it in a blurRadius field. setBlurRadius stores the value and only forwards it when blurScript exists, which covers calls made while the view is detached. One thing still needs a look: whether the constructor path also records the initial radius in this field. If it does not, a reattach would pass 0 to blurScript.setRadius, which ScriptIntrinsicBlur rejects because the radius must be above 0. A test should detach the view, reattach it, call setBlurRadius while detached, and check that drawing still blurs with the expected radius.